The word-list screens compile with avoidable warnings and read poorly. The ad-tracking lists use raw `ArrayList` types. `findViewById` results are cast even though no cast is needed. The store-link code builds URLs with `StringBuilder` chains and hard-coded action strings, and some parameters have vague names like `obj`. This noise hides real problems and makes each screen harder to review. I want the screens tidied so the types are explicit, the code says what it means, and nothing a user sees or does changes.

In GenderActivity, `adShownClasses` is a raw `ArrayList`, so every read and write is unchecked. `openPurchasePage` declares a nullable `intent` up front, reassigns it in both branches, and builds each URI with `new StringBuilder().append(...)`. It also passes the literal "android.intent.action.VIEW" instead of the framework constant. The interstitial callback `b(c_2 obj)` casts `obj` to `c_2` even though the parameter already has that type. The list setup casts `findViewById` to `RecyclerView` and names the result `listView`, which is misleading for a RecyclerView.

I will give the list a `String` element type and let the right-hand side infer it. The intent code can shrink to a direct `startActivity(new Intent(Intent.ACTION_VIEW, ...))` with plain string concatenation in each branch. `Intent.ACTION_VIEW` has the same value as the old literal. The try/catch on `ActivityNotFoundException` stays as it is, so the web fallback behaves the same. I will drop the redundant casts, rename `obj` to `ad` and `listView` to `recyclerView`, and apply the same cast removal to the sibling activities. CaseActivity gets the same generic typing. CaseFullScreenCallback gets a `TAG` constant holding the same "ContentValues" string, so log output does not change.

There are two compile-time risks. Dropping the `findViewById` cast needs the generic `findViewById` signature, so I should confirm the compile SDK provides it. Typing the lists as `ArrayList<String>` means whatever onCreate assigns from storage has to be compatible, so that helper's return type still needs a look. Runtime behaviour should not change. A test should pin down that the store link falls back to the web URL when no market app resolves, and that each screen's RecyclerView still shows its rows.